The multipart upload path in SyncHttpConnection sets its Content-Type boundary from a hard-coded string literal. That literal has to match the boundary PostImageUtility uses to delimit the body it writes, so two copies of the same value live in two classes and can drift apart, which would silently break uploads. I want one authoritative boundary that both places use. While in there, the surrounding request-building and response-reading code should be tidied, with no change in behaviour.

Right now, when postFile is non-empty, SyncHttpConnection sets the header to "multipart/form-data; boundary=c9152e99a2d6487fb0bfd02adec3aa16". PostImageUtility already holds that same value as a private static final BOUNDARY, and its paramToUpload and imageContentToUpload write the body into the ByteArrayOutputStream. The comment on the header even says the body must use the same boundary. I'll make PostImageUtility.BOUNDARY public and build the header by appending it. That is better than adding a second constant in SyncHttpConnection, which would still leave two copies. The header string comes out byte-for-byte identical, so server behaviour doesn't change. Any other code that hard-codes the literal probably needs a look too.

The rest is cleanup that keeps behaviour the same. I'll declare bos and opParam where they are first assigned rather than null-initialising them, and pass bos.toByteArray() straight to ByteArrayEntity instead of through the temp variable. In processEntity, the empty result string that seeds the StringBuilder adds nothing, so result can just be declared when it is built. readLine still drops line breaks, and that stays as it is. A test should check that a multipart request's Content-Type boundary equals PostImageUtility.BOUNDARY and that the body contains that same delimiter.